The clinical FHIR classes use numbered names such as Bundle4, BundleType2, FhirResource2 and BundleEntry3. These names say nothing about the role of each class, which makes the code hard to follow and easy to misuse. The searchset bundle should follow the clearer STU3/GP Connect naming the rest of the package is moving to. Its behaviour should stay the same.

SearchsetBundle currently extends Bundle4. Its constructor calls super(id), then sets the type to BundleType2.SEARCHSET and replaces the tag name with SEARCHSET_PROFILE_URL. Its addResource override takes a FhirResource2, resets it, wraps it in a BundleEntry3 and sets the entry's full URL from ReferenceValue.buildReference. The numbered types are being given descriptive names across the package. The GP Connect structured-record bundle becomes StructuredRecordBundle, the type enum becomes BundleType, the resource base becomes Stu3Resource and the entry becomes GpConnectBundleEntry. This class has to follow, or it won't compile against the new parent.

I am only swapping the types. The profile override, the reset and the full-URL logic stay as they are. StructuredRecordBundle's addResource also takes a Stu3Resource, so the override signature must match exactly or it stops overriding. The doc comment still names the old parent and needs the new name. A test should check that a new SearchsetBundle reports BundleType.SEARCHSET and the searchset profile tag rather than the structured-record one. It should also check that added entries carry a full URL.